The home screen now offers Flows, MCs, Newest Flows, Newest Beats, Record, Top Producers, Upload and Beat Library, but HomeActivity still applies the Anivers font to the old dashboard buttons: submit, promo, chart, news, awards, stations, social and flows. The new buttons therefore do not get the app's font. If the old ids no longer exist in the home layout, the lookup returns null and opening the home screen can crash. Every current home button should show the Anivers font, and the screen should open reliably.

In onCreate, HomeActivity loads fonts/Anivers-Regular.ttf from the assets and calls setTypeface on eight buttons found by id. Those ids are dashboard_submit_btn, dashboard_promo_btn, dashboard_chart_btn, dashboard_news_btn, awards_button, stations_button, social_button and dashboard_flows_btn. They belong to the older dashboard. The home layout is probably built around the new sections now. Where an id is missing from the inflated view, findViewById returns null and the cast-then-call fails. Even where the id still exists, the visible buttons keep the default font.

I keep the approach as it is: one Typeface created once and applied by id. I only point it at FlowsButton, MCsButton, NewestFlowsButton, NewestBeatsButton, RecordButton, TopProdButton, UploadButton and BeatLibraryButton. Setting the font in the XML or through a styled Button subclass would touch more than this screen needs. I still need to check that the home layout declares all eight ids as Buttons. A missing id would return null and fail the same way the old ones can. I also need to check that no other code still looks up the removed dashboard ids. In the message popup, I make the anchor passed to tipPopup.showAtLocation an explicit android.view.View cast of dashboard_bg_view. Behaviour does not change. dashboard_bg_view must remain in the layout.

A test should start HomeActivity and assert that it opens without an exception. It should also assert that each of the eight new buttons carries the Anivers typeface, and that the tip popup still appears anchored at the bottom left of the background view.